In the seller price list screen, the response handler puts the page of price data into a local variable called couponBean, even though the object is a SellerPriceBean and has nothing to do with coupons. The same misleading name is used in the contract, order, withdraw-history and conversion-rate screens. It makes the paging code harder to read and invites mistakes. Each variable should be named after the bean it holds, with no change in behaviour.

In the success branch, the handler casts o.getData() to SellerPriceBean and names it couponBean. That name is then used throughout the paging logic. On page 1 a null list clears the adapter and ends loading. A list of fewer than 10 rows ends loading, and a full list enables load-more. On later pages a null or short list is appended when not null and then ends loading. A full page is appended and compared against getTotal() to decide between loadMoreEnd(true) and loadMoreComplete(). The name was probably copied from coupon code and never updated, so a reader has to keep remembering that "coupon" means price rows.

I'm renaming the local to priceBean. I'm not restructuring the duplicated null and size checks at the same time, because that would mix a behaviour risk into what should be a pure rename. The sibling screens get the same treatment with names that match their beans: contractBean, orderBean, putForwardBean, and rateBean. Where the value is passed on, as with addHead and setDataForView, the parameter names change to match. I'll leave the adapter field name sellerPriceAdapter in the contract and order fragments alone here, even though it is also misleading.

Because this is a rename of locals and parameters only, no edge case moves. The null-list, short-page and total-reached paths stay exactly as they are. A test only needs to confirm the existing paging outcomes still hold on page 1 and on later pages. Compiling every touched screen is the main check, along with searching for any leftover couponBean reference that is not actually about coupons.